In MatchScreen, a few spots carry names that say nothing or mislead. The panel-mirroring and keeper-mirroring draw code each store the image width and height in one-use locals with unclear names (bh/bv, bhh/bvv). pickShotType takes a parameter named bRunSel. loadTable takes na and builds a table in a variable named gui. These names make the code harder to read and maintain. I want this tidied so the names match what the values are and the throwaway locals are gone. Behaviour must not change: the same images are drawn in the same places, and the same table is loaded and returned.

Today, in the cutscene panel branch, MatchScreen draws host.cutscene.panelImage once normally. It then reads the image's width and height into bh and bv, and uses those only to call drawRegion with Sprite.TRANS_MIRROR at 401-xCoord, 1+yCoord. The keeper branch does the same thing. It stores the chosen keeperFrames entry's width and height in bhh and bvv right before one mirrored drawRegion call. None of these four locals is used anywhere else in its block, so their only job is to feed one call. The names hint at "horizontal/vertical" but carry no real meaning. I plan to inline the getWidth()/getHeight() calls straight into the drawRegion arguments. Each call still reads the same image object once per draw, so the region passed stays identical.

I also thought about giving the locals descriptive names, such as panelW/panelH, instead of removing them. For the keeper case that would spare the repeated long index expression keeperFrames[imageIndexes[animGroup - 5][animStep]]. But inlining matches how the surrounding drawImage calls are written, and it keeps the change small. The repeated indexing is pure array reads with no side effects, so evaluating it three times gives the same frame each time. One point needs checking: whether animGroup or animStep could change between the reads. They are plain field reads inside one expression, so they cannot change on this thread. Another thread could in principle write them, but I am not changing that exposure in any meaningful way.

pickShotType(byte bRunSel) only copies the argument into shotType and then works from shotMode. Renaming the parameter to type describes it better, and because a parameter name is local, no caller is affected. I need to check that nothing in the method body shadows or already uses a local called type. The lines I can see use sel and shotType, so that looks fine, though I will scan the rest of the method to be sure.

loadTable(String na) opens the resource via Class.forName("BattingScreen").getResourceAsStream. It reads a count line, then for each row a length line followed by that many strings, and returns the array. It returns null if it fails before the table is allocated, since the catch only prints. I am renaming na to fname and gui to names. All uses sit inside this method: the stream lookup, the allocation, both loop bounds, the row assignment, the error message concatenation and the return. Every one must change together, or the code will not compile. The printed error text keeps its literal wording and just interpolates the renamed variable, so the log output is unchanged. Although loadTable is public static, only its parameter name changes and its signature does not, so callers elsewhere need no edits.

Nothing outside this file needs to change. The debug prints ("totLen = ", "Main") stay as they are, since cleaning them up is outside this change.

For verification, a test should pin down behaviour rather than names. loadTable on a known resource should return the same jagged array shape and contents, and a missing resource should still yield null. On the drawing side, a visual check of the cutscene panel and the mirrored keeper animation frames should show identical output, with mirrored images at the same offsets. A compile confirms that no stale reference to the old names is left.